The V-groove cleaning reminder is meant to come back every half day, but it only comes back after a full day has passed. The continue button for a paused weld also stays hidden when the welding-pause setting is on. Operators need both to follow the settings so cleaning prompts and pausing work as described.

The reminder check divides the elapsed milliseconds, a long, by 1000 * 60 * 60 * 24, which is integer arithmetic. It yields whole days only, so the `>= 0.5` comparison really needs at least one full day: 20 hours gives 0. I make the divisor a double, 1000.0, so the result is fractional days and 12 hours is enough. Comparing raw milliseconds against a 12-hour constant would also work. The double keeps the existing form and the comment's meaning. The zero check on `CLEAN_V_DATE` and the timestamp reset, which also happens when `Hint_V_Clean` turns the dialog off, stay as they are.

The waiting button reads the `Work_Pause` preference. The pause setting is probably stored under `WeldingPause`, so I need to confirm that the settings screen writes that key. The `isFireCorrection` guard stays. Tests should cover four cases. A `CLEAN_V_DATE` 13 hours old prompts and updates the stored date. One 11 hours old does not. `WeldingPause` set to true shows `btn_work_waiting`, and it stays hidden while fire correction runs.